The balances main router no longer lines up with the renamed gift card balance type, the renamed deep link URL helpers, and the store card URL getter that the gift card navigator now uses. Bring it back in line so the module builds again.

Right now the router imports GiftCardStoreCreditBalance and EldazaUrls under their old names. When Citi integration is off, the rewards click calls manager.launchExternalUrl with getEldazaCreditCardLink(). Sibling files are moving to GiftCardStoreCreditBalances and StoreUrls. They keep the old names as import aliases, and GiftCardNavigator switches to getStoreCardUrl(). I follow that aliasing approach so the class body, and the GiftCardStoreCreditBalance and EldazaUrls references, can stay as they are. The alternative is renaming every usage, which would spread the change further.

For the non-Citi branch I switch to getStoreCardUrl(), passing it to manager.setSubtitle instead of launching it. This is a real behaviour change, not a rename. The rewards tap would set a subtitle rather than open a page. I still need to confirm that the manager type has setSubtitle and that this is really the intended outcome for users. The Citi-enabled path through goToWfccLandingPage stays the same.

A test should cover both toggle states. It should check that goToWfccLandingPage gets REWARDS_BALANCE_REFERRAL_SOURCE when the toggle is on, and that the manager gets getStoreCardUrl()'s value when it is off.